Shared UI pieces such as the app button, the sheet handle, the primary button colours and the icon painter are scattered across several old packages. Different screens import them from different places, sometimes under the same name. These pieces should come from one shared UI module, so that every screen uses the same definitions.

Right now this file pulls AppButton and SheetHandle from components, iconPainter from theme, and primaryButtonColors from ui. Another screen gets AppButton from buttons, SheetHandle from dialogs and primaryButtonColors from styles. So the same-named widgets live in parallel packages, and each screen picks its own copy. The fix is to point every screen at the consolidated locations: app.ui.button for AppButton, app.ui.components for SheetHandle and primaryButtonColors, and app.ui.res for iconPainter. I am not adding aliases or re-exports in the old packages, because those would keep the duplicates alive.

The other imports stay put, including components.TrendsTab and the theme imports. In the other screen, HostActivity also moves to activity. Each consolidated definition still needs a look to confirm its signature and default behaviour match what callers expect, such as button colours and sheet handle sizing. Other files importing the old packages need updating too. Once nothing imports the old copies, they can probably be deleted. A compile check plus a look at screenshots would show whether the visuals stay the same.